The background task that creates or updates a lounge in the first step of the chasse-creation flow has two response fields with near-identical names. One holds the main lounge request. The other holds the result of the silent re-login attempted when the session has expired. Because the second is just the first name with a digit added, readers cannot tell what it is for, and it is easy to mix the two up when editing the session-recovery branch. The field that carries the re-login result should have a name that says so. Behaviour must not change.

Inside PutLoungeDoInBackround there are two WebResponse fields, response and response1. When the session needs re-establishing, the code builds a login URL. It uses the Facebook-based parameters when there is a Facebook user id and otherwise the stored email and password. Either way, it fetches that URL with BaseWebService.getInstance().getWithoutSession and stores the result in response1. It then branches on response1.code. HTTP_UNAVAILABLE finishes the activity and starts MaintenanceActivity with a cleared task. HTTP_OK with non-empty content saves the user profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails again. HTTP_UNAUTHORIZED, HTTP_FORBIDDEN or HTTP_NOT_FOUND clear the session ID and continue on the UI thread.

The problem is only the name. response1 says nothing about what it holds, and it sits next to response, which holds the lounge call. A slip from one to the other in that branch would still compile and would quietly test the wrong status code. Renaming it loginResponse makes its purpose plain. I am leaving response unchanged, because it is already the primary response and the new name is enough to tell the two apart. jsonObj and jsonObj1 have the same weakness, but I don't know exactly how jsonObj1 is used, so I am leaving both alone to keep this change small.

Every use of the field has to move together. That means the declaration, both assignments in the Facebook and email branches, and each read in the status checks: the unavailable check, the OK check with its two content reads, and the three codes in the unauthorized, forbidden and not-found condition. It is a package-private field of a private inner class, so nothing outside the enclosing class can refer to it. Even so, I will search the rest of the class for any remaining response1 before compiling, since a missed use further down would fail the build, or worse, point at the wrong thing if a field with a similar name exists.

This is a pure rename, so there is no new logic to test. The checks that matter are that the project compiles and that the session-expiry path behaves as before. An expired session should still lead to a re-login. Each status code should still lead to the same outcome as today: the maintenance screen, a profile save and retry, or a cleared session.